Several fragments use confusing or misspelled variable names. Examples are a local called mBView in the news feed fragment, mPDDataRecylerView, mCaseDataRecclerView and aCallback. These make the code harder to read and search. They should be renamed to clear, correctly spelled names that follow the field-naming convention. Behaviour must not change.

In FragmentNewsFeed.onCreateView the inflated layout is held in a local named mBView. It is a local variable, so the "m" prefix wrongly marks it as a member field, and "B" means nothing. The view is used three times: to find the recycler view, to find the AdView, and as the return value. I'll rename it rootView, which says what it is, and update all three uses. This is a plain local rename, so nothing outside the method is affected, and the ad loading and recycler lookup stay the same.

The same cleanup covers other files. mPDDataRecylerView becomes mAnalyticsRecyclerView, mCaseDataRecclerView becomes mCaseDataRecyclerView, and DatePickerFragment's aCallback becomes mCallback, since it is a field. These are private, so every reference sits in its own class, but I should still make sure no use is missed. No test is needed beyond a successful compile and a quick check that each screen still inflates and shows its list.